The JPush receiver carries a little leftover noise. One helper stores a PendingIntent in a local variable only to return it on the next line. The extras-printing loop also calls toString() on the value of an Iterator<String>, which is already a String. Tidy both without changing behaviour, so the receiver reads cleanly and lint warnings go away.

The helper that builds the notification's click intent creates the Intent and adds the "cooperation" extra when the target is AnnouncedActivity. It then assigns PendingIntent.getActivity(context, 0, i, flags) to a local pi and returns pi. That local adds nothing, so I return the call result directly. The request code, the flags and the intent stay exactly as they are. In the loop that walks the JSON extras, json.keys() is typed as Iterator<String>, so it.next() already gives a String and the toString() call is redundant.

Neither edit changes what the receiver does. The notification still opens the same activity with the same extra, and the debug string still lists every key and value in the same format. I'm making the same kind of cleanup in other classes too, so this receiver is just part of that pass. No new test is needed. Existing notification behaviour, if covered, should pass unchanged.